In the payments walk test, the check that a swiped contact row still shows its name and number beside the action buttons is too weak: it passes even when the labels are partly pushed off the left edge. It should catch that case, so the swipe layout cannot regress unnoticed.

Right now the test takes the row that holds the actions and asserts that getGlobalVisibleRect returns true for contactInitialsName and contactInitialsValue. That method is true whenever any part of a view is visible. If the swipe slides the row left and the text labels end up partly off screen, with only a sliver still showing, the assertion still passes. So the test does not actually hold the promise in its comment that the name and number stay in view.

A more direct check is where each label starts. I'll loop over both ids, call getLocationInWindow, and assert that the x coordinate is at least zero. I'll put the coordinate in the failure message so a failure shows how far off the label is. This doesn't check the right edge or overlap with the actions. The regression I care about is the row being pushed leftward, so a left-edge check covers it. The rest of the test, including the blank-name step, stays as it is.